Sharing from the app's screens never works today. Tapping share on a holiday product, a topic page or an hour-room hotel detail always ends with the toast "分享失败啦，换一个再试试吧！" and nothing is sent. Sharing should hand the post's title, words and link to the phone's normal share chooser, so people can send it through WeChat or any other app they have. The failure toast should appear only when nothing on the phone can take the share.

Right now ShareHelper.shareWithTitle logs the request, creates an IWXAPI through WXAPIFactory.createWXAPI(context, null) and calls registerApp(null). That registration fails, so every call ends in the failure toast. The tests probably rely on this, because they expect that toast after each share tap. I'll drop the WeChat SDK from this path. Instead I'll build an ACTION_SEND intent of type text/plain. The subject is title, EXTRA_TITLE is wxTitle, and the text is the words, a space, then targetUrl. The image url goes on the end only when it is non-empty, checked with TextUtils.isEmpty. Then I'll start it through Intent.createChooser. Going through the system chooser still reaches WeChat, and it doesn't depend on an app registration that fails here. The toast stays, but only when startActivity throws ActivityNotFoundException.

In this test file, the holiday product share test should now pull the chooser's EXTRA_INTENT from the next started activity. It should check that the action is ACTION_SEND and that the text is "我从栖居App中给你分享活动度假详情 " followed by the url plus "?noshowbackbar=1". That proves the link is marked for sharing before it goes out. The test should still show that a second tap does not add the marker again. The topic test should just assert that an ACTION_CHOOSER activity starts. The hour-room test in the other file changes the same way.